The hourly notice sync always reports the app version as "2.10", no matter which build is installed. Any release other than 2.10 can therefore get the wrong notices or miss ones meant for it. The sync should send the version actually installed.

Right now checkLicenseAdvisories calls revalidateIfStale and then noticeUseCases.sincronizar("2.10"). Its comment says the caller runs it once per hour. The literal was probably correct for one release and then never updated, so every newer build still asks for notices as 2.10. A second hand-kept constant would go stale the same way. The build already knows its own version, so I'll pass BuildConfig.VERSION_NAME and import com.sytatro.pos.BuildConfig. The revalidation call and the hourly repetition stay as they are. I'll also reword the comment so it no longer names a fixed version.

One thing to check: VERSION_NAME can carry a suffix if a flavor or build type adds one. How sincronizar or the backend compares version strings still needs a look, because a suffixed value may not match "2.10"-style keys. A test should confirm that sincronizar receives BuildConfig.VERSION_NAME and not a literal.